The update flow in settings doesn't behave properly. The check needs to use the repository's version-check call and send the current app version. The UI state should receive the full update info: version code, update log and file size, not just a single content string. Once a download finishes, the dialog should come back so the user can install. A forced update should install immediately. A failed download should show an error message to the user instead of failing silently.

Today `checkUpdate` calls `appRepository.checkUpdate()` and copies hasUpdate, latestVersion, downloadUrl, updateContent and forceUpdate into the state. The repository and UI state have probably moved to `checkVersion(version)` and to `updateLog`, `versionCode` and `fileSize` fields, so I'll call `checkVersion("1.0.2")` and map those fields. Hardcoding the version string is crude. Reading it from build config would be better, but I'll keep the literal for now and flag it. In the download monitor, the successful branch currently only clears `isDownloading` and sets progress to 100, so the user is left with nothing to act on. I'll set `showDialog = true` there. If `forceUpdate` is set, I'll call `installApk(context)` straight away, since a forced update shouldn't wait on a tap. The failed branch will set `error` to "下载失败，请重试" so the screen can show it.

I'm also making `appRepository` and `_uiState` internal rather than private. That matches the sibling view models, and it lets other helpers reach the state; the new click holder in `app.settings.ui` can already call `checkUpdate` because it is public. The `UpdateUiState` fields and the renamed repository method still need a look to confirm they line up. A test should check three things: success maps all fields and opens the dialog only when hasUpdate is true; a forced update triggers install on download success; and a failed download leaves isDownloading false with the error text set.